When a user attaches photos to feedback and one of the photo uploads fails partway through, the photos that already went up vanish from the form. The counter drops, and a retry sends only the leftover photos, possibly alongside ids from the failed attempt. If the request itself errors (for example, a network failure), the progress indicator keeps spinning and no message appears. A failed feedback submission also shows nothing. After any failure, the form should show every photo the user picked, the counter should be correct, and the user should see an error message, so that retrying works cleanly.

Right now setImgData uploads the photos in mData one at a time. Each success appends the returned id to imageId, and `mData.remove(0)` drops that photo so the next call picks up the following one. When the list is empty, it rebuilds mData with only the add-photo placeholder, resets the "添加照片 (0/3)" label, and moves on to submitting. The failure paths do not undo any of this. A non-success response and a JSONException both hide the progress bar and show a toast, but mData has already lost every photo uploaded earlier in the run, and imageId still holds their ids. onError only logs the HttpException details. It never calls hideProgressBar, and the user gets no message. The feedback submission's onError is empty.

To fix this, I keep the removed entries instead of throwing them away. Every `mData.remove(0)` result goes into a new mUploaded list, which I clear when the run finishes successfully. I thought about walking an index instead of removing entries, but the recursion and the finish logic are built around checking `mData.size()`, so a side list is the smaller change and leaves the success path almost the same. One restoreImgData helper handles all three failure paths. It puts mUploaded back at the front of mData so the original order holds, clears mUploaded, and resets imageId to empty so a retry does not send ids twice. It also re-inserts the add-photo placeholder at position 0 when there are fewer than 3 entries and recounts the label. I assume the placeholder was removed before the upload started, though that still needs a check where the upload is triggered.

Edge cases need care. The count has to leave out the placeholder, so I check `mData.get(0).isAddImg()` after the insert. With three photos there is no placeholder and the label reads 3/3. The span range 5 to 10 matches the existing label format, which has a single-digit count, so it stays valid. onError also gets hideProgressBar and the same "上传失败，请稍后重试" toast. The submission onError gets a "提交失败，请稍后重试" toast.

A test should upload three photos and make the second one fail. It should check that all three come back in their original order with no placeholder, that the label reads 3/3, and that imageId is empty. A second case should fail the very first upload with two photos and check for the placeholder and a 2/2-style count of 2/3. It should also check that a later successful retry produces an imageId with each id exactly once, and that a network error hides the progress bar and shows the toast.